When the RabbitMQ subscription is stopped and started again quickly, the old subscribe thread can keep running alongside the new one. It can also overwrite or close the connection that the new thread owns. The result is duplicate consumers, connections that never get closed, or a live subscription torn down by a stale thread. Each subscribe loop should stop as soon as it is no longer the active one, and it should only clean up its own connection.

Today `subscribe` loops while the shared `running` flag is true. It assigns every new connection straight into the shared `connection` field, and on failure or exit it calls `closeConnection()`, which acts on whatever is in that field. If a restart sets `running` true again and starts a fresh `subscribeThread`, the old thread sees `running` still true and keeps looping. It can replace `connection` with its own, and when it eventually fails it closes the connection belonging to the new thread. The root cause is that the shared state carries no notion of ownership.

I'll add a synchronized `isCurrent()` that requires both `running` and `subscribeThread == Thread.currentThread()`. I'll use it for the outer loop and for the inner `wait(1000)` loop, so a superseded thread exits within about a second. I considered a per-thread stop flag, but `subscribeThread` already identifies the owner, so this avoids adding new state. The connection is kept in a local, and it is published to `connection` only inside a synchronized block that rechecks `isCurrent()` first. That closes the race where the thread is replaced between `newConnection()` and the assignment. Cleanup goes through `release(conn)`, which clears the field only if it still holds this same connection and then calls `abort(1000)`, swallowing errors. That lets it work on a half-opened or already-dead connection. I still need to check that the stop and start paths set `subscribeThread` under the same lock. A test should restart while the old thread is blocked and confirm that only one connection remains open and that the new one survives the old thread exiting.